Mediation pools keep loading ads while the app sits in the background. An auto-shown rewarded video can then start loading and appear while the user is away. Loads should wait until the app returns to the foreground, and then proceed and show as usual.

Today, `startLoad` in `MediationPoolCore` refuses to start only when `pool.loadToken` is nonzero, meaning a load is already in flight. The pool already has a `foreground` flag, fed by command kind 9, but nothing stops a load on it. So a request (kind 5) made while backgrounded goes straight to a load, and an auto ad may show with the app hidden. The smallest fix is to make `startLoad` also return when `!pool.foreground`. Every load path goes through it, so there is no need to gate request handling or preload separately. The open question is resumption. When kind 9 arrives with foreground true, the waiting request should kick off a load. The core test expects "load" and "wake" on that call, and the foreground handler probably already calls `startLoad` for waiters. I still need to check that it does.

I'll add a core test: open, send foreground false, request, and assert that only "request_opened" comes back. Then send foreground true and assert "load" and "wake". In the loader test, I'll stop the activity through `AppForegroundTracker` until `foreground` is false. Then I call `showRewardVideoAutoAd`, wait, and assert that no events occur. After `onActivityStarted`, I expect exactly "show". I also need to update the class doc.